Syncing orders into contacts crashes when any order has no name, because that order's name is assumed to be present. Such orders should be handled like a name with no space. Also, the empty-state check after loading orders sometimes uses stale data and shows the wrong state.

In the loop over listoders, the check it.name!!.contains(" ") throws a NullPointerException as soon as an order has a null name, which aborts the whole contact-building pass. The comment above the check even documents that crash. I want a null name to follow the same path as a name without a space, so I switch to a safe call compared against true: null and "no space" both give false and drop into the existing else branch, where the last name is empty. The code inside the branch already uses it.name?.split, so nothing there needs to change. The comment should describe the new null behaviour.

The second problem is in the else branch after loading orders. It calls _orders.postValue(list) and then immediately reads _orders.value. postValue is asynchronous, so the value read is probably still the old one, and the empty-state decision is made on stale data. Checking list directly removes the timing dependence.

Tests should cover three cases: an order with a null name produces a contact with an empty last name and no crash; a name containing a space splits into first and last name as before; and an empty list sets isEmptyState on the first load.